When a portlet sets an expiration cache value, the response writes a future date into the Last-Modified header instead of Expires. Clients and proxies therefore never get a real expiry time, and Last-Modified holds a wrong future timestamp. Expiration caching should set the Expires header.

Today setExpirationCache does nothing when m_defaultExpiration is -100, and otherwise parses the value as an int. For -1 it sets a date header to now plus Integer.MAX_VALUE. For 0 it does nothing. For any other value it sets the header to now plus 1000L times the value. Any parse failure is caught and ignored. The problem is that the header name is "Last-Modified". That header says when the content last changed, so putting a future time there is wrong, and it tells caches nothing about freshness. The intended header is "Expires", which takes exactly this kind of absolute future date.

The fix is to change the header name in both branches that set it and to correct the Javadoc example to match. The arithmetic, the -100 guard, the 0 no-op and the swallowed parse error all stay as they are. A test should check that "60" yields an Expires header about 60000 ms ahead and no Last-Modified. It should also check that "-1" sets a far-future Expires, and that "0" and non-numeric values set neither header.